ThreadBlockTest starts a MainActivity that is never shut down. Its scope and window stay alive after the test, so leftover work can run into later tests and make them flaky. Each test should end its activity together with its backend server.

Right now blockingTheOtherUserMarksTheThreadBlocked builds MainActivity inline with Robolectric.buildActivity(...).setup().get() and throws the controller away. tearDown only clears the ApiEndpoint.BASE_URL_SETTING property and closes the server. The activity never gets paused, stopped or destroyed. Anything tied to its lifecycle, such as its coroutine scope and window, probably keeps living while Robolectric moves on to the next test. That work may still hit the server after it is closed, or leak state into the next test.

I'll keep the ActivityController as a field built at construction and call setup() on it inside the test. tearDown can then take it through pause(), stop() and destroy() before it closes the server, so the activity's work ends while the server is still up. Destroying first matters for that reason. A short doc comment on tearDown will say why. The test's assertions stay the same. If other tests in this class also build activities, they should use the same controller, which still needs a look.